Several job tests each carry their own way of restarting the program. They finish the main activity, let the host settle, reset the OneSDK singleton, and start CustomUnityPlayerActivity again. This copy-paste makes the restart sequence easy to let drift between tests. The crash-log test should restart the program through the one restart the job tests share, like the others.

CrashManagerTest has its own private static restart(Host). It calls host.main().finish() and host.settle(), resets OneSDK with OneSDK.resetInstance(), and returns Host.start(CustomUnityPlayerActivity.class). OneSDKAbstractTest and PrivacyFlowTest inline the same four steps. The shared LoginSteps helper in the jrtt package is growing into the home for steps the job tests share, and it is gaining a restart. So I'll delete the private helper, drop the OneSDK import that only it needed, import LoginSteps, and call LoginSteps.restart at both restart points.

The test's semantics must not change. After making "/" unreachable, the first restart has to return the new Host so later steps act on the fresh activity. The second restart's return value is unused, since only the upload request matters after it. This relies on LoginSteps.restart doing exactly what the private version did, including resetting OneSDK, and that still needs a look before I lean on it. The existing assertions already pin the behavior. The log is kept when the upload fails, then sent to the expected host and deleted on a successful start.